When the door library throws while starting a scan or opening a door, the JS side hears nothing. A scan with Bluetooth off just stays silent. An open call with a bad argument that makes the library throw never produces an openResult. The app is left waiting for a timeout. Both failures should reach JS as the usual scanResult or openResult event, with a failure code and the exception message.

In `scanDoor`, the call to `BluetoothManager.INSTANCE.startScan()` is posted to the main looper inside a try with an empty catch, so a throw such as the Bluetooth-off case is dropped. The comment even says so. `openDoor` reads `mac` and `aes` on the calling thread and then posts `BluetoothManager.INSTANCE.openDoor(mac, "00000000", aes)` with no try at all. A throw there escapes into the main looper instead of reaching JS. Both methods return before the posted work runs, so JS can't learn of the failure from the call itself. The only channel is the event, and `openDoor` never invokes its callback.

I'll catch `Exception` inside each posted runnable and emit the existing event name (scanResult or openResult) with code -1 and the exception's message under "msg". Throwing back to the caller isn't possible, because the failure happens after the method has returned. Using the existing events means JS listeners need no new subscription. The library's own -1 events use "message", so JS should key on code rather than on the text field. A missing `aes` probably reaches the library as null and throws there. The tests should pin the Bluetooth-off scan event, with msg "Bluetooth is off", and a -1 openResult for a map without `aes`, alongside the existing bad-key and bad-mac events. The callback should still never be called.